The IAP authorization prompt type conversion still reports unknown internal enum values through an old logging helper. Other enum and collection conversions report the same kind of failure in different ways. These failures should go through one common error-reporting path so they behave and surface the same way everywhere.

Today the companion's conversion from CoreIAPAuthorizationPromptType maps CONSENT and SELECTACCOUNT to their public objects. Any other value falls to an else branch that calls Logger2.error with a fixed message and yields null. Sibling conversions are being moved onto ErrorReporter. That includes DateTimeFormat and FilePathSerializationParameterDirection, which used Logger2, and GarsConversionMode, which used Logger. The GeodatabaseDataset helpers move from ConversionErrors to ErrorReporter.throwUnsupported. Leaving this file on Logger2 would keep one odd path, so I swap the import and the call for ErrorReporter.reportError.

I keep the message text and the null result as they are, so callers still get null for an unrecognized value. Whether reportError only logs or does more depends on how ErrorReporter is built, and I still need to look at that. The remaining Logger2 users across the project also need a look. A test should feed an unmapped core value and check two things: the result is null, and reportError receives the exact message.